Two screen test classes each build their own fake address book by registering a contacts provider inline. That means the same provider boilerplate and imports appear twice, in two different shapes. I'd like a single shared way for a test to say "the address book holds these people": contact id, name and number per row. Then future contact-driven screen tests can seed contacts in one line, and the fakes can't drift apart.

Today PhoneAndContactsScreensTest registers an anonymous ContentProvider under "com.android.contacts" whose query builds a MatrixCursor from the caller's projection. SocialScreensTest instead keeps a nested Contacts class that ignores the projection and hardcodes the columns contact_id, display_name and data1. The two fakes answer the same reader in different ways, and each test carries the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports. Screens already gathers static helpers that the tests import wholesale, such as open, view and idle. So I'm adding a varargs contacts helper there that registers the provider and adds each given row. Both tests then call it with their own Bob/Carol and Bob/Dave rows.

I'm following the projection-driven form rather than the hardcoded column names, so the fake keeps working whatever columns the reader asks for. The trade-off is that the rows must match the projection's length and order. MatrixCursor rejects a row of the wrong width. A null projection would also probably break the cursor constructor. I still need to check that the contacts reader passes a three-column projection in the order id, name, number, which the helper's javadoc now states. The existing assertions pin this down: listing Bob and Dave, and Bob and Carol, with their numbers, plus the SMS flow. Those tests should pass unchanged once the provider comes from the helper.